The purple tint holder exposes its alpha variants as raw Java fields marked @JvmField, unlike normal Kotlin properties. These tints should be ordinary read-only properties, consistent with the secondary tints and the renamed theme composition locals, so callers use one idiomatic access style.

Right now PrimaryTints declares nine Color values, tint10 through tint85, each annotated with @JvmField. They are assigned once in init from NftBrandPurple with only the alpha changed, so the annotation only affects how they look from Java. They become public fields instead of getters. The header comment even documents this as plain Java fields. SecondaryTints has the same pattern, and ThemeLocals is moving from opaque slot names to descriptive ones such as LocalFix and LocalGrayScale. That makes this a good point to drop the JVM-specific exposure and let the tints be normal vals.

I'm removing every @JvmField from PrimaryTints and rewording the comment to say the values are exposed as properties. I'm doing the same in SecondaryTints. The Kotlin call sites don't change. Any Java caller reading tint40 as a field would need a getter instead, so that probably still needs a look. The init logic and the alpha values stay untouched. A test should check that each tint equals NftBrandPurple with the matching alpha, for example tint40 at 0.40.